The More menu lists Names of Allah, Tasbeeh, Duas and Hadith, but the app's navigation host has no destinations for them, so choosing one leads nowhere. Each should open its own screen and return to the menu on back.

Right now the NavHost in MyImanApp registers only the More and Zakat routes. MoreScreen calls the shared navigate lambda with a route. Because Screen probably already defines routes for NamesOfAllah, Tasbeeh, Duas and Hadith, those taps reach a route the graph doesn't know. The screens themselves now exist in their own packages, so the missing piece is wiring them into the graph the same way Zakat is wired: one composable entry per route, passing the existing back lambda.

TasbeehScreen, DuasScreen and HadithScreen each take a ViewModel, so I use viewModel() as Zakat does, which scopes each one to its back-stack entry. NamesOfAllahScreen only takes onBack. DuasScreen handles back itself while a category is open and calls onBack only at the top level, so back is safe to pass through unchanged. A navigation test should tap each More entry and check that the matching screen appears, then press back and check that More shows again.